The image gallery tests check which screen was launched by hand, pulling the next started intent and comparing class names inline. This duplicates the shared screen-launch assertion other tests use and gives unclear failures when nothing was started. They should use that shared assertion.

Right now both tests call shadowOf(activity).getNextStartedActivity() and compare the component's class name with assertEquals. The click test needs the intent afterwards to build SingleImageView. The back test checks that MainActivity was launched and that the activity is finishing. If no activity was started, the intent is null and the test fails with a NullPointerException rather than a clear assertion message. The project already has Screens.assertStarted(activity, Class), which probably does this check and returns the intent. I still need to confirm that it returns the intent and that it fails cleanly on null.

Using that helper keeps the click test's data flow unchanged: the returned intent still feeds Robolectric.buildActivity, and the drawable check on g11 stays the same. shadowOf is still needed for the drawable assertions, so that import stays. Nothing outside this file needs to change.